Two problems on the full-info screen. First, sharing a position opens the record's PNG asset and never closes it, so repeated shares leak open asset streams. Second, the rewarded video can stop appearing altogether once the stored reward count goes past the cycle value. Shares should release their resources, and rewarded videos should keep being offered.

In the share path, the code passes the result of manager.open(name + ".PNG") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and every share leaves an open asset stream behind. I'll keep the stream in a local InputStream, decode it, and then close it. The open call can already throw IOException, and that branch shares text only, so a failed open still falls back to plain text. Closing after decoding fits inside that try. A finally block would be stricter, but it adds little here. I need the java.io.InputStream import.

For the rewarded video, the check is CounterStore.getRewardCount(context) == rewardedCycle. The comment says the count is reset only once the video arrives, so a failed load leaves it unreset. If the counter keeps rising past rewardedCycle, probably through increments elsewhere, equality never matches again and the video is never retried. Changing the check to >= makes any count at or above the cycle trigger the load. I should confirm where the counter is incremented and reset. A test should put the count above rewardedCycle and check that a rewarded load is still attempted.